The classes that hold a SalesViewModel each give that field a different name. In the navigation action class it is `navigator`, and elsewhere it is `store`, `repository`, `session` or `returnState`. None of these names says what the object is, and `navigator` suggests a navigation component rather than the view model that also loads lists, updates state and saves drafts. I want the field named the same way in every one of these classes, so that readers know it is the shared sales view model. No action should behave differently afterwards.

NavigationActions stores one SalesViewModel in a public final field called `navigator` and sets it in the constructor along with `index`. The switch on the index then sends every action through that field. Most indices call `openSection` with a fixed name. Some call `selectTab`. Indices 0, 1, 3 and 5 call the static `SalesViewModel.loadList`, passing the field. Indices 18 and 20 request a state update through `updateState` with an `OrderStateCopy` and then call `saveDraft`. Indices 21 and 27 only call `updateState`, one with true and one with false. Index 22 opens "Customers" and then applies a `LambdaMapper`. Every branch returns `Unit.INSTANCE`.

The problem is only the name. The class comment already says the instance keeps the view model reference and applies every action to that one view model, but the field is called `navigator`. That is misleading, because several branches do things that have nothing to do with navigation, such as saving a draft or changing order state. The same mismatch appears across the code. `ActionTask` calls it `store`, `ItemSheetLambda` calls it `repository`, `ProductClickAction` calls it `session`, and `ReturnLineCard` calls it `returnState`. Each name implies a different kind of object when they all hold the same type.

I'll use `viewModel` everywhere. It states what the object is and agrees with the existing comment in this class. I considered `salesViewModel` because it matches the constructor parameter. I rejected it because cases 18, 20 and 22 already declare local variables named `salesViewModel`, `salesViewModel2` and `salesViewModel3` that copy the field. A field with the same name would be shadowed by the local in case 18, which is legal but harder to read. I'm leaving those locals and the constructor parameter names as they are, since renaming them adds churn and changes nothing.

The field is public, so any code that reads `navigator` on a NavigationActions instance must change with it. Probably nothing reads it from outside the class, but I still need to search the project for that. The same applies to `store`, `repository`, `session` and `returnState` on the other classes. In ProductClickAction the local copy inside each branch is also called `session`, so I'll rename it to `viewModel` to keep the branch consistent. In ReturnLineCard the field goes into the `composer2.h` change checks. Renaming it there does not change what is compared, but I'll make sure each of the three checks points to the renamed field. Other classes that hold a SalesViewModel under other names probably need the same treatment, and I'll go through them as well.

This should be a pure rename, so the main risk is a missed reference or an accidental edit inside a branch. The branches that need checking are these:
- Index 24 passes null to `openSection` rather than a section name.
- Indices 18 and 20 must keep `updateState` before `saveDraft`.
- Index 22 must keep opening the section before the mapping runs.
- Indices 21 and 27 differ only in their boolean flag.
- The default branch opens "Receive stock", as index 4 does.

A test should use a recording SalesViewModel and call each index from 0 through 28, plus one index past the range. For each it should check exactly which `openSection`, `selectTab`, `updateState`, `saveDraft` or `loadList` calls happen, with what arguments and in what order. For the static `loadList` cases it should at least confirm that the list count is 3 for indices 0, 3 and 5 and 1 for index 1, and that the view model passed in is the one held by the instance. Similar checks on ActionTask kinds 0, 1 and the default branch would confirm that the companion renames left their behaviour alone.